In the APRS messages screen, the local holding the conversation-list time formatter is named `dateFmt`, yet it only ever formats an HH:mm time of day. The misleading name invites someone to assume a date is shown. Rename it to match what it actually formats, with no change in behaviour.

Right now `AprsMessagesScreen` builds a `DateTimeFormatter` with the pattern "HH:mm" and the system default zone, and stores it as `dateFmt`. Its one use is formatting `last.timestamp` as the second text line on each conversation row. The comment above it already says the result is local HH:mm. Nothing here outputs a date, so the name contradicts both the pattern and the comment. A reader might take it for a full date formatter or reuse it wrongly.

I'll rename it to `timeFmt` and update that one call site in the row builder. I'm keeping the pattern and zone as they are. Changing the pattern to include a date would be a visible UI change, and that isn't what's being asked. Because the name is local to this method, no other code is affected. No new test is needed. Any existing check of the row text should still see the same HH:mm string.